Code that works with a file item's name calls an accessor called `getName2()`. The rename and new-folder dialog, the file fragment, the list holders, the property dialog and the move and recycle operations all do this. The odd name hides that it is simply the item's name. Callers should use a plainly named `getName()`, and behaviour should stay as it is.

Across the codebase, callers read a `FileItem`'s display and file name through `getName2()`. Rename validation uses it to compare with the old name, the cursor placement before the extension uses it, the pending name after a rename uses it, and so do the extension-change confirmation, list ellipsizing, recycle naming and the move/copy child resolution. Why the accessor carries the "2" suffix is unclear. I'm settling on `getName()` as the one name for it and switching every call site over, rather than keeping both. Two methods that may or may not agree invite drift. I still need to check that `FileItem` and each subclass (NetworkFile, ShortcutFile, AlbumItem and others) define `getName()` with exactly the semantics `getName2()` had. Any existing `getName()` that returns something different, such as a full path, would quietly change behaviour.

This is meant as a pure rename, so a compile that leaves no `getName2` references is the main guard. Tests should pin down that a rename to the same name still cancels, that the cursor still lands just before the extension, and that copying onto itself still produces a unique target name.